The pointer-input modifier factory still works in terms of the project's own placeholder types: a local content-holder instead of Compose's Modifier, a local coroutine scope, and a local composable-function interface. Because of this, its result cannot join ordinary Compose modifier chains and it drifts from sibling factories being moved onto the real types. It should take and return a standard Compose Modifier and use the Kotlin and kotlinx types.

Right now invoke casts its receiver to app.ui.ContentHolder. It builds its result by passing ContentHolder.Companion.modifier and the remembered PointerInputEventHandler to PointerInput.pointerInput, and types that result as a ContentHolder. The imports also pull CoroutineScope from app.coroutines and ComposableFunction3 from app.functions. The clip, state and remember factories are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. This one has to follow, or a modifier from it cannot be combined with theirs.

I keep the scope small. The receiver is cast to Modifier, the empty base becomes Modifier.Companion, and the result is typed as Modifier. The import list swaps the three placeholder types for the real ones. I leave the composer group calls (o and l) alone in this file, even though other files are renaming them. The class header still says it implements ComposableFunction3, so I need to check that the name still resolves once the app.functions import is gone. PointerInput.pointerInput also needs a look, to confirm it accepts and returns Modifier. A test should check that the factory returns a Modifier built from Modifier.Companion and still carries the handler.